The alignment code carries dead bookkeeping that compilers and linters flag. This includes counters that are incremented but never read, unused locals, and pointless float round-trips in integer division. It should be cleaned up so the warnings stop and the code reads honestly, with no change in behaviour.

In MolecularVolumeGrid, the extreme-coordinate loop keeps an int `count` that it bumps once per sphere and never reads. The volume integration works the same way: it computes `tot` as the product of the three grid sizes and increments `c` for every cell, and neither value is used afterwards. Only `val` and `v` feed the results. Dropping these variables removes the unused-variable warnings and leaves the returned extreme and the summed function value untouched, because nothing else reads them.

I'm removing them rather than wiring them up, say by asserting `c == tot`. A check like that adds no guarantee the nested loop bounds don't already give. The same sweep covers the sibling classes: unused DecimalFormat instances and imports, dead counters, and `(int)(x / 2.0)` written as plain integer division. For the non-negative operands those comments describe, integer division gives the same result. A test should check that the extreme for an empty sphere list is still negative infinity and that the integrated volume for a known sphere set is unchanged.